The unlock dialogs, and related screens, each reach the app singleton and the shared result-callback interface through different classes and packages. Examples are CoreApp, PaintApp and a third class with an unclear name. The paint core is moving onto one application base and one bridge callback type. These dialogs should use those, so that they build and behave the same against the consolidated base.

DiamondUnlockDialog gets the main activity from CoreApp.cur().getMainAct(). It uses that activity to construct itself in showDiamondUnlock. It also passes CoreApp.cur() as the context for the insufficient-balance toast, which comes just before it dismisses and reports false. Its callback type is imported from the callback package. Sibling dialogs do the same thing with other singletons: SelectUnlockDialog uses CoreApp, UnlockDiamondDialog uses PaintApp, and the pen adapter uses a third class. The project is standardising on BaseApplication and on game.sdk.bridge.ResultCallback, so this file has to follow.

I am swapping the imports and the cur() call sites directly. I am not adding a local accessor or keeping the old class alongside, because the other files take the same direct route. Consistency keeps later searches simple. Nothing about behaviour should change. getMainAct() may still return null, and this file still doesn't check for it; SelectUnlockDialog guards only its image setup. The bridge ResultCallback must keep the onResult(Boolean) shape that setResultCallback and callers rely on, and that still needs a look. Every caller of showDiamondUnlock that passes the old callback type needs updating too. A test should check that a short balance still opens top-up, shows the toast, dismisses and delivers false exactly once.